In FixTransactionAction, the field holding the SimpleDate that schedules must be stepped past is called `account`. That reads as if it held an account, which misleads anyone reading the rescheduling loop or the serializer. Give it a name that says it is the target date, and change no behaviour.

The action keeps a SimpleDate named `account`. Both constructors fill it from a parameter named `target`. The loop that moves `newNext` forward with `nextAfter` until `isAfter` is true compares against it. So the field is plainly the target date. The name `account` is unclear and makes the loop's condition hard to follow. I'll rename it to `targetDate`, which matches the constructor parameter and the comment about stepping until the date satisfies the target. I'd rather rename than add a comment, because every use of the field reads better with the right name.

The field has package access, so other code reads it directly. FixTransactionSerializer's write method passes `action.account` to IntTripleSerializer, and that must become `action.targetDate`. I still need to search the package for any other direct references. The serialized form does not change, since only the Java name changes. No new test is needed. Existing round-trip tests for the serializer, and a check that the loop still stops at the first date strictly after the target, should keep passing unchanged.